When a customer whose stored passport has expired logs in and passes the login one-time password, she lands on the passport update step, but that screen does not behave. The passport the bank holds is not reliably shown in the form, and submitting without the passport's photo does not clearly show the missing-file message. The screen should show the bank's passport number, country and expiry date, refuse a submit without a photo with that message and no request sent, and still let the customer put the step aside.

Today the view model exposes a set of holders the passport screen observes, but they carry the wrong things. `loadingLiveData` and `errorLiveData` simply alias the base's `executingLiveData` and `errorMessageLiveData`. `passportLiveData` is a plain holder that `getDetails` and `getDetailsLiveData` also return. `removeLiveData` is a plain holder that probably nothing posts to. The screen's observers are PassportUpdateHandler kinds that each expect a particular payload. Kind 5 takes an error dialog's title and message from the submit check's `resultLiveData`. Kind 7 takes the bank's answer to the update, kind 8 the loaded details that handler 0 sets, and kind 2 the request state. Kind 6 takes the list's refresh flag, which PassportUpdateAction 1 sets through `getLoadingLiveData` when the form has errors. With the current aliasing, the payloads reach observers that cannot use them, so the details and the missing-photo dialog go astray.

The screen and the actions reach these holders by their getter names, so I keep the names and repoint them rather than rewrite the callers. I add a dedicated `loadedDetails` holder, which `errorLiveData`, `getDetails` and `getDetailsLiveData` all return. `passportLiveData` becomes `resultLiveData`, and `removeLiveData` becomes the base's `executingLiveData`. There is one clash: the action calls `getLoadingLiveData` expecting the refresh flag, which is `filesLiveData`, but the Kotlin property `loadingLiveData` would generate that same JVM getter. So I give the property the JVM name `getUpdateLiveData`, backed by `updateLazy`, and add an explicit `getLoadingLiveData()`. Whatever observes the update answer needs a look, to make sure it calls `getUpdateLiveData`.

The test should log Maria in through her OTP to the passport step. It should then assert the form shows K0456123, CY and 30/06/2026. Next it submits without a photo and checks that a dialog containing `R.string.message_20` appears, the screen stays put, and the bank's customer record is unchanged. Finally it cancels and checks that the login moves past the step.